The room rank view shows nothing when more than three avatar URLs are passed in, because every rank frame stays hidden. A list longer than three should show the first three avatars, like a list of exactly three, so a busy room's top ranks are not lost.

Right now RoomRankView hides flRank1, flRank2 and flRank3, then checks the list size. It shows one frame for size 1, two for size 2 and three only when the size is exactly 3. A longer list matches no branch, so the view goes blank. The comment even notes this. Callers probably pass in whole ranking lists without trimming them, and then the widget shows nothing, which is the opposite of what anyone wants.

The smallest fix is to make the last branch cover sizes of 3 or more. That branch already reads only indices 0 to 2, so the extra entries are ignored without trimming the list or adding a separate branch. Null and empty lists still leave everything hidden. The comment needs to say the new behaviour. A test should check that a list of four or more makes all three frames visible and loads the first three URLs into the matching image views, and that sizes 0 through 3 behave as before.